The fragment's small callback classes (the binding factory, the view-model initializer and the point-init error handler) implement the unclearly named fx.l_2 and fx.a_2 interfaces with an a() method. They should implement Kotlin's standard Function1 and Function0 with invoke(), so these callbacks are typed and called the same way as elsewhere in the project.

Today BindingFactory and PointInitErrors implement fx.l_2, and ViewModelInitializer implements fx.a_2 and overrides a() to build the PointsViewModel through ViewModelProvider. All three extend i_2, passing the arity to super. The same switch is being made across other fragments, RxSubscribers and TaldeTecViewModel, so this file has to move with them. Leaving it on fx.l_2 and fx.a_2 would keep it out of step with the callers that now expect kotlin.jvm.functions.Function1 and Function0. I point at the standard interfaces directly rather than keeping the fx types as aliases, because the other files do the same.

I rename the Function0 method from a() to invoke(). The bodies stay the same, and so does the super(1) or super(0) arity. For the Function1 classes, I still need to check that the one-argument method they override is already invoke. Otherwise they will not compile against Function1. A test should confirm that the binding still comes from requireView() and that the view-model initializer still returns a PointsViewModel.